GetMessageLikersRequestData and many other beans and utilities guard their arguments through an unclear helper, q_2, with calls like q_2.q and q_2.w. Readers cannot tell what these checks mean. The guards should read as standard Guava precondition checks and behave the same.

Both constructors of GetMessageLikersRequestData, one taking a MessageId and one taking a ReplyId, call q_2.q on their argument before storing it. Judging by how it is used here and elsewhere, q.q is a null guard. The helper is imported from com.google.common.base, which is Guava's package. Its meaning is opaque, so anyone reading the class has to look it up. I'll switch to Preconditions.checkNotNull, which names the intent directly. Each constructor still sets only its own field and leaves the other null.

The same helper shows up in many other classes. Those include request beans, domain classes like ExploreMessage (where q_2.w maps to checkState), AppUtil's fully qualified call, and static imports of q and d. All of them move together so nothing still depends on q_2, and any remaining uses need a check. A test should confirm that passing null to either constructor throws NullPointerException and that a valid id is stored.